The base `Screen` class has a property, `lifecycleActivity`, whose getter only returns the fragment's `activity`. The alias adds nothing and makes readers wonder how it differs from `activity`. Remove it and have every screen use the standard `activity` directly, so the code is plainer and reads the same everywhere.

In `Screen`, `lifecycleActivity` is a read-only property whose getter returns `activity`. Its name suggests some lifecycle-aware behaviour that it does not have. So swapping each use for `activity` changes nothing: a null stays null, and a casting form such as `as? MainActivity` or a hard `as MainActivity` stays as it was. `MoneyTakeScreen` uses it twice, in the `cardId` getter and in `startFragmentForBanner`. Other screens use it too, including `StartScreen`, `MainScreen` and `CreateRequisiteScreenNew`, along with the keyboard, permission and `dpToPx` helpers in `Screen`. I am removing the property rather than keeping it as a deprecated alias, because an alias would keep the confusion alive.

One spot needs care. In `askLocationPermission`, a local named `activity` would be declared from `activity`. The initializer should still resolve to the fragment property, but I will check that it reads clearly. The separate `myActivity` field is not what I am touching here. Any screen elsewhere that still refers to `lifecycleActivity` will stop compiling, so the compiler will show every caller left. No behaviour test is needed; a clean build covers it.